On a current order's details screen, tapping "Upload prescription" for the quick re-upload asks for camera and storage access. Allowing it does not open the camera. Instead the app sends the user to the phone dialer, as though they had asked to call. The user has to tap the upload again before the camera appears, and meanwhile they land in an unrelated app. Granting camera and storage there should open the camera straight away. The call flow should keep working exactly as it does now.

Every permission result reaches `onRequestPermissionsResult` in `OrderDetailsActivity`, and the activity assumes it is the call. A single granted result places a direct call to `phoneNumber`. Anything else falls back to the dialer. The re-upload in `QuickOrderClickListener` goes through `PermissionHelper.checkPermission`, which asks for two permissions. So its result never matches the single-grant case and always drops into the dialer fallback, whether the user allows or denies. Nothing on this path calls `openCamera` on the fragment after a grant.

I want the activity to tell the two requests apart by request code. Counting the results would be fragile, and reading the permission names is clumsier. The call already uses 1, so I'll add a public constant of 2 for camera and storage. The listener can pass it to the `PermissionHelper` method that takes a request code; that method still needs a look to confirm it forwards the code unchanged. The activity's permission handler then checks for this code first. It opens the camera on `currentOrderFragment` only when both results come back granted. A partial grant, a denial or a cancelled request with empty results does nothing, which is right, because the dialer has no place in that flow. The call branch keeps its current behaviour for every other code. I'll update the class comment to mention the camera result.

A test should open the current order, tap "Upload prescription", confirm the dialog with CONTINUE, and grant whatever was last requested. The next started activity should then be the camera activity, not a dialer intent.